MediaLoader mixes two styles for the same types. Most of the class uses short names such as JSONObject, OutputStream and IOException, but a few spots spell out the full package path: java.io.InputStream, java.io.ByteArrayInputStream, java.io.FileOutputStream, java.io.FilterInputStream and org.json.JSONObject. This makes the download and streaming code noisier and harder to scan than it needs to be. I want these references to use the short names like the rest of the file, with no change in behaviour.

Today the class refers to some types by their full names. Examples are the empty body stream in status(), the local stream variable in the download routine, the JSON parse of the file listing, the FileOutputStream that writes the ".part" file, skipFully, and the Limited filter stream and its constructor. Elsewhere the same file uses JSONObject, OutputStream, File and IOException unqualified. That means at least some of these are already imported, and the qualified spellings are just inconsistent. The org.json.JSONObject case is the clearest, because JSONObject a = auth sits about 80 lines earlier in the same method.

I plan to change each qualified reference to its simple name and leave the logic untouched. That includes the temp-file-then-rename handling, the 65536-byte copy loop, the skip loop and the byte limit in Limited. I could instead leave the file as it is, or replace the individual imports with a wildcard java.io import. I prefer explicit single-type imports, because they match the style the file already uses and do not pull in names that might clash with other classes.

The change compiles only if java.io.InputStream, ByteArrayInputStream, FileOutputStream and FilterInputStream are imported. I still need to check the import block and add any that are missing. I also need to make sure no other class in this package, or in an existing import, uses one of those simple names, because a clash would change which type the code binds to. No test should need to change. A build plus the existing media download tests, if there are any, should confirm that behaviour is the same.